OfficeNavigationFragment no longer builds: it registers its office-click callback on OfficeZoomFragment through a setListener call, and that API has gone now that the fragment's listener is a plain property. The navigation screen has to compile again, and picking an office in the zoom must still update the office view.

Inside the apply block after OfficeZoomFragment.newInstance, the code passes an anonymous OfficeZoomFragmentListener to setListener and then calls replaceFragment(this, "office_zoom_fragment"). The callback stores the selection on this fragment so it can be pushed again after the view is recreated. It then calls binding.officeView.officeViewModel.updateOffice(office). OfficeZoomFragment now exposes listener as an assignable property, so the fix is to assign the same object to listener. That matches how the other callers are being moved, such as GenericRecyclerAdapter2.listener, PDFReportManager.instance.listener and SyncManager2.callBack. Putting a setListener shim back on the zoom fragment would go against that pattern, so I'm not doing it.

The override already takes OfficeModel?, and the interface's onOfficeClicked is becoming nullable too, so the signatures agree. Assigning inside apply before replaceFragment keeps the callback in place before the fragment is attached. A test should check that a click reaches updateOffice and that the kept selection is set. It should also cover a null office, where I still need to confirm that updateOffice and the stored selection accept null.